Activities pass bare numbers to error display and result checks. Examples are the literal 12 for "no network" in SettingActivity and 200 for request success elsewhere. These magic numbers hide their meaning and invite mismatches. Named, shared codes are wanted so intent is readable and consistent across screens.

In SettingActivity, two click handlers check Utils.isNetworkConnect. When there is no connection, each calls Utils.showError(SettingActivity.this, 12) instead of opening WebActivity or ConcernWeixinActivity. The same literal 12 appears in FeedbackActivity, AboutActivity, SnsSettingActivity, ShareTo and SignInActivity. Request callbacks there compare result against 200. Nothing says what 12 or 200 mean except a nearby comment. I'll put named constants in a shared class in com.arcsoft.show.server, next to RPCClient, since the codes belong to the server protocol: NETWORK_ERROR for 12 and REQUEST_SUCCESS for 200. I'll prefer that over per-activity fields or an enum. Utils.showError probably takes an int, so int constants work without changing its signature.

The values must stay exactly 12 and 200, or behaviour changes. Every call site needs the import and the swap, including the ones in files not yet handled. A grep for the remaining literal 12 and 200 arguments is the check. A test should confirm that the no-network path still shows the same error as before.